Several activities use vague or misleading names for the Theme parameter in overrides such as onThemeChanged and applyTheme, and for some locals, so the same concept is called config, type, obj or flag depending on the file. In the album getter screen, the theme is called "config" and the search engine is called "manager". I want consistent, descriptive names across these screens so the theming code reads the same everywhere, with no change in behaviour.

In this activity, onThemeChanged and applyTheme both take a Theme named config and pass it straight to super. The AlbumSearchEngine returned by AlbumImageFinder.getSearchEngine is held in a local called manager, though it is a search engine and only getSearchUrl is called on it. None of this is wrong, but config suggests a settings object rather than a theme. Sibling activities also name the same applyTheme parameters config, type or obj, so it reads differently from file to file.

I'll rename config to theme in both overrides and manager to searchEngine. This is purely local: parameter names are not part of an override's signature, so the calls to super.onThemeChanged and super.applyTheme and the URLSpan built from getSearchUrl behave exactly as before. The null check on albumData stays, so without an album the description is still plain text with no link. I'm making the same kind of renames in the other activities so the parameters read theme and tag throughout. There is no behaviour to test beyond a clean compile. It's probably worth checking that no other code in this class still refers to the old local name.